Across the app, local variable and method names no longer match what they hold or do. Progress-bar drawables are named after other animations, the panchayat spinner handler is named after "specialist" and "categories", and network calls are named after an SDK token. This misleads anyone reading or changing the code. Rename them to describe their real purpose, with no change in behaviour.

In AddWardActivity the progress bar gets a MultiplePulse drawable stored in a local named `circle`. The panchayat spinner's selection listener takes an ID_TITLE from `mPanchayat`, calls it `categories`, and hands it to `getSelectedSpecialist(objSpecialist)`. That method only stores the id in `sel_panchayat` and logs it when it is nonzero. These names probably survive from copy-pasted screens, and other classes have the same problem: `doubleBounce`, `northCubeProgressBarDrawable`, `sdk_token_api`, `ja_orders` for products, and `typedValue` for a fetched link.

I'll rename each one for what it actually is. The drawable local becomes `multiplePulse` in every class except NotiFragment, where it becomes `multiplePulseDrawable`, so the same wording is used throughout the project. I'll keep the declared type (MultiplePulse or Sprite) as each class has it. The selection handler becomes `getSelectedPanchayat(panchayat)`. It is public, so I still need to check that nothing else calls `getSelectedSpecialist`, whether from other classes or from XML. Behaviour must not change: the placeholder selection still resets `sel_panchayat` to 0, and spinner positions still map to list indexes. No new tests are needed beyond checking that the build compiles and the existing screens behave the same.